The edge panel's reorder screen works, but it is hard to maintain. Starting a drag from an item's handle copies the touch helper's internal drag-start steps by hand through fields and methods with unclear one-letter names, so it breaks whenever that helper changes. The panel items are also modelled as apps with a "key" and a "checked" flag, when they are really panel tabs that have a type and a selected state. I want the drag to go through the helper's public API and the tab model to match what it represents. The saved order should be written as "type-selected" pairs.

Today `PanelView.onSwiped` is the listener callback the adapter fires when a handle is pressed. It does not hand the holder to the touch helper. It rebuilds the helper's drag start itself: it checks `helper.l.c(helper.p)`, checks that the holder's parent is the helper's RecyclerView, logs the same error texts the helper would, then calls `helper.a()`, zeroes `h` and `g` and calls `helper.a(viewHolder, 2)`. Those names mean nothing to a reader, and any change to the helper silently breaks them. `SwipeTouchCallback` has the same problem, since it overrides unclear methods like `b()`, `c()` and `a(...)`. So I'm moving it onto the real `ItemTouchHelper.Callback` overrides (`isLongPressDragEnabled`, `getMovementFlags`, `onMove`, `onSwiped`, `onChildDraw`). Once that is done, the whole block becomes `itemTouchHelper.startDrag(viewHolder)`. That call probably does the same drag-enabled and parent checks internally, though that still needs a look.

The second part is the model. `AppInfo` with `key` and `checked` becomes `TabInfo` with `type` and `selected`. That touches `PanelAdapter` (its items list, the checkbox binding and the "at least two checked" guard), `SlideTab` and its subclasses `RecentTab`, `FavoritesTab` and `ShortcutsTab`, plus whatever else builds these items. The background save in `PanelView` keeps its format: comma-joined pairs with no trailing comma. Each pair is now built from `item.type` and `item.selected`, for example "3-true,2-false". Whatever reads this pref back has to parse it as types, so I need to check the parser and what happens to values already saved under the old keys.

Tests should pin down the saved string for a few orderings: one item, several items, and mixed selected states, with no trailing comma. They should also cover that pressing a handle starts a drag through the helper, and that the adapter still refuses to unselect when that would leave no selected tabs.